After a thumbnail is removed in the screen-manager view, the step that pulls the first thumbnail of each later page back onto the previous page uses the old paged-view API. It should start from the page being scrolled to, so refilling works mid-scroll.

ShiftPagesRunnable starts from manageView.pagedView.getCurrentLayout() and loops from getCurrentPage() up to getChildCount(). For each page it moves the next page's first thumbnail back onto the page before it. When the source page is full, it calls pagedView.updatePages() and stops. The paged view's API is changing, and the other runnables (ShiftThumbnailsRunnable, AddScreenClickListener, ReorderRunnable) are moving to getCurrentCellLayout(), getTargetPage() and a manageView-level updatePages(). This file has to follow or it won't compile. Using getTargetPage() also matters if the removal lands while a scroll is still settling, because the current page index can lag the page being scrolled to.

The loop bound and the null return from getChildAt on the last pass stay as they are. I still need to check that getCurrentCellLayout() returns the layout of the target page. If it doesn't, layoutTo and pageNext could point at different pages. A test should remove a thumbnail while a page scroll is in progress and check that each later page's first thumbnail ends up on the page before it.